The timed-notification scheduler service no longer matches the helpers the rest of the notification code now uses. It still leans on the older task utility class, the old timer handle, read-only list and map wrappers, the old empty optional and the old task item type, none of which fit the current task store, presenter and timer APIs. The service should work against the current shared helpers and produce the same behaviour: schedule the next run, post missed-task reminders without duplicating ones already shown, and refresh or take away reminders per account. Until then the feature cannot be built or maintained.

Today the service handles each intent by timing the whole action, scheduling the next check, and, on the check path, updating recurrence lifecycles per account, reading the last-shown time from preferences, collecting missed tasks, skipping those whose "time_tag" notification already shows the same content hash, and posting the rest. A second path groups shown notifications by account and either removes them (account gone) or refreshes them through TripleCaptureFunction. The logic is sound; what is out of step is every helper it calls. It uses TaskUtils for the selected account, notification id, content hash and notification data, TimerHandle for the timer, TaskItem for tasks, ReadOnlyMap/ReadOnlyList/ArrayBackedList for the collections, and EmptyOptional.INSTANCE for the empty option passed to the presenter.

The need is to move the service onto the current helpers without changing the flow. ActivityHelper now provides getSelectedAccount, toNotificationId and toNotificationData; the task list entries are ItemWithAccount, which gains getId, getTitle and getDetails. I could reintroduce a thin TaskUtils that delegates, but that keeps two vocabularies alive, and TripleCaptureFunction already hashes through ActivityHelper.contentHash and reads extras through TimedNotificationScheduler.getNotificationString, so the service should match it exactly or the dedup and refresh hashes drift apart.

The rest is mostly renames on the same calls. The timer type becomes PrimesTimer. Blocking waits on BlockingFuture use get instead of await; the recurrence failure logging goes through FutureCallbacks.logWarningOn, which needs the result cast to ListenableFuture; preferences come from FutureUtils.getUnchecked. On the scheduler side getContentHash becomes getNotificationHash and getExtra becomes getNotificationString. On the presenter, showNotification becomes postNotification and cancelNotification becomes setTimeTag; that name is unclear, but TripleCaptureFunction uses it for taking a reminder away, so the meaning is kept. The empty option becomes pqm.a and the built list is typed pir; both names are unclear to me, but pir needs to offer size, isEmpty and listIterator, which the loop and log line use. The shown map can simply be a java.util.Map, and the info log switches from logMessageInts to logMessagePair with toNotify.size() in place of reading the size field.

Edge cases need care. getSelectedAccount returns null when no Google account exists, and the service already passes null to the logger factory in that case. toNotificationId is taskId.hashCode(), so it must agree with whatever id the presenter posts under, or the dedup lookup in shownById never hits; that probably deserves a look in the presenter. getDetails always returns an empty string, and TripleCaptureFunction hashes the title with an empty string too, so both paths compare like with like. dueTimeMillis now returns Long.MAX_VALUE without a due time, but MissingTasksFunction filters those out first.

Beyond this class, the scheduler, presenter, component and the function classes must expose the new names, and the removed imports must not be needed elsewhere in the file.

A test should pin down that a missed task whose notification already shows with an equal hash is skipped while one with a changed title is posted, that the log counts the posted and missing tasks correctly, that reminders for an account no longer on the device are taken away, that notifications lacking a task id or account name are left alone, and that last-shown is written with the time captured before the slow lookups.